Team screens such as member management and team settings call into TeamPresenter through a set of request methods that no interface in TeamApi declares. Nothing states which team requests exist or what arguments each takes, and a view has no hook that reports a failed request with its url or tag, error code and message. The team requests the presenter offers should be written down as one contract in TeamApi, and a view should be able to hear about a failed request in that form, without every existing view having to change.

TeamApi today holds the view listener, with empty default hooks such as onErrorMessage(String) and onCountChanged(int), and the interface that hands back request builders whose URLs are set in TeamModelImpl. The requests TeamPresenter sends are not declared anywhere. The screens are moving to new names: member loading becomes onHidden(teamId), setting and revoking a vice leader become onRangeSelected and onPairUpdated, kicking out becomes onCountChanged(teamId, uid), kick-and-blacklist becomes onPageChanged(teamId, uid, 1), and team info, quitting and dissolving become onError, onLocked and onSubmitted. Why these names were chosen is unclear, and several read like results rather than requests. A javadoc on TeamCallback needs to say plainly that each method sends a request and reports back through a TeamViewListener.

I want all of these in one nested TeamCallback interface inside TeamApi, next to the view listener, so TeamPresenter probably implements it. The other choice is to add them to the view listener, but that would blur requests with responses. Some names, onCountChanged and onRetry, also exist as view hooks, onCountChanged with different parameters. Since the two sit in separate interfaces they should not clash. If a class ever implements both, though, the no-argument onRetry would merge, and that needs a look. For failures I add onResult2(url, code, msg) to the view listener as an empty default, so no existing activity breaks.

Other files have to follow: TeamPresenter and every caller of its old method names. A test should check that each TeamCallback method hits the endpoint its caller expects. For example, onPageChanged should pass the blacklist flag through. It should also check that a failed request reaches onResult2 with the right url, code and message.